When a web page opens with sharing turned on but no share title or share address is given, tapping the share button in the title bar sends an empty title or link. It should fall back to the page's own title and address so that shared links are always usable.

Right now the right-button click listener on the title bar passes webViewBean.webviewShareTitle, webviewShareContent, webviewShareURL and webviewShareIcon straight into shareLink. The button only appears for pages opened with webviewIsShare. Nothing requires the caller to fill in the share title or share URL, though, so a page can end up sharing a blank title or a blank link. The bean already carries webviewTitle and webviewURL for the page itself, and these are the natural fallbacks. I'll choose per field with TextUtils.isEmpty, which treats both null and "" as missing. Content and icon stay as they are, because the bean has no obvious page-level substitute for them.

This changes only what is passed at the call site. shareLink itself stays the same, since other callers may depend on how it behaves. It is worth checking whether webviewTitle is ever empty too, for example when the page title comes from the loaded document. A test should cover three cases. With the share title and URL empty, the page title and URL are shared. With them set, they win. With null and empty string, both fall back.